Two resource-usage events whose timestamp lists hold identical byte contents compare as unequal and hash differently, because the byte arrays are compared by identity. Equality and hashing should follow the timestamp bytes' content, so events deserialized separately match as expected.

Today `equals` in MvnResourceUsage_1_0 compares `timestamps` with `List.equals`, which calls `equals` on each byte-array element. Arrays don't override `equals`, so it falls back to identity, and two lists built from separately allocated arrays with the same bytes never match. `hashCode` has the same flaw, since `timestamps.hashCode()` folds in identity hashes of the arrays. The existing comment already describes this. I'll convert both lists to `Object[]` with `toArray()` and use `Arrays.deepEquals` and `Arrays.deepHashCode`, which look inside nested byte arrays by content. That keeps equals and hashCode consistent, as the hashCode comment requires. An element-wise loop with `Arrays.equals` would also work, but the deep helpers are shorter and also handle lists of differing length and null elements. The remaining fields keep their plain `equals`/`hashCode` calls. The file probably needs an `java.util.Arrays` import, so I'll check that. A test should build two instances whose timestamp lists hold distinct but equal byte arrays and assert that they are equal with equal hashes. It should also check that differing bytes make them unequal.